In FileDownloader, the anonymous OkHttp callback is called `callback1` and the download directory is held in a `File` called `file1`. Those names say nothing about what they hold, and `callback1` is easy to confuse with the user-facing `callback` beside it. They should read clearly, with behaviour unchanged.

In the download method of FileDownloader, an anonymous OkHttp `Callback` is stored in `callback1` and passed to `client.newCall(request).enqueue(...)`. Inside it, `onFailure` calls the outer listener `callback.onDownloadFailed(0)`. Having `callback` and `callback1` side by side makes it unclear which one is the HTTP callback and which is the caller's listener. In `onResponse`, `file1` wraps `dirPath`, and the code calls `mkdirs()` on it, falling back to `createNewFile()`. It is a directory path, so `file1` misleads. I'll rename these to `httpCallback` and `dir`.

This is purely a rename of local variables, so behaviour stays as it is. That includes the existing mkdirs/createNewFile fallback, which deserves a separate look but not in this change. DownloadManager2 carries the same block with the same names, so I'm renaming there too to keep the two consistent. No new tests are needed; existing download tests should pass unchanged, and compiling confirms every use was updated.